The helper class behind our onboarding overlays has five `showGuide` overloads, one per layer type. Each one names its guide object with the single letter `g`. That name is used in the body, in the click wrapper, in the return value, and in the class Javadoc and inline comments. It is hard to read and hard to search for. I'd like the variable to have a clear, descriptive name in all five overloads, and the comments updated to match. Behaviour must not change: the same guide is shown, dismissed on click and returned.

Each `showGuide` overload does the same thing. It builds a guide around `target`, adds a layer component (`GuideMiningLayer`, `GuideTaskLayer`, `GuideCardsLayer`, `GuideUniversalLayer` or `GuideLayer`), calls `createGuide()` and then `show(act)`. After that it installs a listener on the layer that dismisses the guide before calling the caller's callback, if there is one, and it returns the guide. The local holding the guide is called `g` everywhere. The class Javadoc and the comment above the first wrapper also write it as `g.show(act)` and `g.dismiss()`.

This is not a bug. The problem is that `g` is used in three or four places per method, including inside the anonymous listener. A one-letter name there makes it harder to see at a glance which object is being dismissed. Searching for it is also hopeless. I'll rename it to `guide`, which matches the type `Guide` and says what it is.

I'm keeping this a straight rename rather than also merging the five near-identical overloads. The code does suggest that refactor, since only the layer class and listener type differ. But the layers expose different callback interfaces: four use a `ClickCallback` with `onViewClick`, and `GuideLayer` uses a `LayerClickListener` with `onLayerClick`. Merging them would need a shared abstraction across those layer classes. That is a bigger change with its own risk, and it doesn't belong in a readability cleanup.

There are a few things to check so the rename stays purely mechanical. The anonymous listener classes capture the local. In each one, `guide` has to still resolve to the local and not to something else. The method parameters are `act`, `target` and `callback`, and the other locals are `builder` and `myGuideView`, so none of those clash. I still need to look at whether any of the listener interfaces or the enclosing class declares a member named `guide`. If one of the listener interfaces does, it would shadow the local inside the anonymous class and silently change which object gets dismissed. The local is assigned once and never reassigned, so it stays effectively final and the capture keeps compiling.

The prose has to move with the code. The class Javadoc describes the shared behaviour in terms of `g.show(act)` and returning `g`. The comment on the first overload says the wrapper is attached after `g.show(act)` and calls `g.dismiss()` before the caller's callback. Both should say `guide` so they don't point at a name that no longer exists. The `GuideLayer` comment, about it using `LayerClickListener`/`onLayerClick` with the same wrapping order, doesn't mention the variable, so it stays as is. Nothing outside this class sees the name, because it is a local and the public signatures and return types are unchanged.

Existing tests should pass as they are. If we want coverage that pins the behaviour, a test for each overload should check three things. First, the returned object is the guide that was shown. Second, clicking the layer dismisses that guide before calling the supplied callback. Third, a null callback on click still dismisses the guide without throwing.